The activities that handle business-request callbacks compare the result against bare integer literals, such as errorCode == 1 in AboutmeActivity. That meaning lives only in comments. The checks should read by name so the success condition is obvious and consistent across every activity.

In AboutmeActivity, businessRequestDidFinish dismisses the waiting dialog, logs the response, and then goes into the JSON handling only when errorCode equals the literal 1. The comment above the check says why 1 matters, which shows the number isn't self-explanatory. The same literal is repeated in FeedbackActivity, SearchActivity, ManageActivity, the Classify activities and others, so a change to the transport's success code would mean hunting down every copy.

I'll compare against BusinessRequestError.SUCCESS from the httprequest package, add the import, and update the comment to name SUCCESS. That assumes SUCCESS holds 1, so behaviour is unchanged; I still need to check this. The other activities get the same treatment. Their retcode checks move to GlobalConfig.RESULT_CODE_SUCCESS and the dialog style to WaittingDialog.STYLE_SPINNER, so this file matches them. A test should confirm that a success callback still reaches the JSON parsing and that any other code still shows get_json_fail.